In the follower, following and group lists, following someone from the "You need to follow this user to view profile" alert reloads the list, but the row keeps its old state. Tapping it again shows the same alert instead of opening the profile. After a reload, each row should reflect the user's current follow state.

Each list activity (Groups, GroupsOther, MyFollowers, OtherMyFollowers, MeFollowing, OtherMeFollowing) appends fetched rows only when pageNo > prevPage. That guard keeps onResume and the follow broadcast, which rerun the same page, from duplicating rows. But a repeat fetch is then thrown away entirely, so the row's HashMap still holds the stale fields that decide whether a tap opens the profile or shows the alert. I want to keep the no-duplicate rule. Clearing and re-adding would lose rows from earlier pages. So on a repeat page I match each fetched row to the shown one by "user_id" and putAll the fetched values into it, then let the existing notifyDataSetChanged redraw the list. Rows not in the fetched page are left alone. The comments describing the reload need updating to match.

The group test covers this. The club account is made private, so Ann gets the alert. She taps the row and answers the alert with the follow button. The test asserts that Ann now follows the club, then taps the same row again and expects OtherUserProfile to open.